The WeChat open-platform host is written out in full inside every WeChat OAuth request. That covers the access-token exchange and the user-info fetch, across several presenters. Changing or redirecting that host means editing each string by hand, and it is easy to miss one. The host should be defined once, in the same place as the app's other endpoints, and every WeChat request should use it.

In AdminPresenter2, addNetVWToken's flow and addNetVWinfo each build their URL from a hard-coded literal: one for "sns/oauth2/access_token" with the app id, secret and code, and one for "sns/userinfo" with the access token and openid. The same literals are repeated in SetPresenter, LoginPresenter, LoginPresenter2 and the LoginActivity3 presenter. That duplication is the whole problem. Api already collects the backend endpoints, and its WeChat section holds checkOpenId and loginOpenId, so I'll put a base WeChat host constant there. It needs a trailing slash, and each call site appends only the path, like "sns/userinfo?...". A per-endpoint constant is the other option, but the query strings differ between callers, so a base host fits better.

The risk is the join between the constant and the path. With a trailing slash on the host and no leading slash on each path, the resulting URLs stay byte-identical to today's. Query parameters, the SSL socket factory setup and the callbacks stay exactly as they are. I'm keeping the odd "&openid" + "=" concatenation, since it still produces "&openid=". A quick check should confirm that each built URL string equals the old literal for sample inputs. Files not touched here still need a look for leftover hard-coded WeChat hosts.